A training the user deletes can come back. It stays hidden on a normal restart. But after the training catalogue is refreshed (for example when the stored trainings update date is reset), a deleted training the user had changed shows up in the list again. Deleted trainings must stay deleted in every case, including after a catalogue update.

When aLoadUserChanged is set, the load method adds to the "deleted = 0" filter. It appends "AND _id >= CUSTOM_TRAINING_INDEX OR TRAINING_DATA_USER=1" with no parentheses. SQL binds AND tighter than OR, so the query reads as (deleted = 0 AND custom id) OR user-changed. Any row flagged as user-changed is returned even when it is marked deleted. That user-changed path is probably the one used when the catalogue is refreshed, which is why a plain restart looks fine. The fix is to put parentheses around the OR so deleted = 0 applies to both branches. I am not filtering deleted rows out later in Java, because the query should say what it means.

While I am here, getNextCustomTrainingID compiles an SQLiteStatement and never closes it. I will keep a reference to it and close it in a finally block. The 700-or-max-plus-one logic stays as it is. The UI test should delete a training, then restart and check it is absent. It should then reset "trainings_update_date" to 0 to force a catalogue update, restart again, and check the training is still absent.